In the video link preview, the message text loses its HTML links. An anchor whose visible text differs from its URL, such as "click here", is no longer tappable once the message is shown. Only bare URLs, emails and phone numbers picked up automatically still work. Links authored in the HTML should stay clickable alongside the automatically detected ones.

Right now I set the text of the textView from FOSUtils.getHtml(message), then run Linkify.addLinks with Linkify.ALL, then set LinkMovementMethod so taps work. Linkify.addLinks clears any existing URLSpans on the text before adding its own. So the anchors that came from the HTML vanish, and only patterns Linkify recognises become links. I don't want to drop Linkify, because plain URLs in messages still need detecting. Skipping it when HTML is present would lose those.

My fix is to keep the Spanned returned by getHtml and, after Linkify and the movement method are in place, copy each URLSpan from it back onto the view's current text. I use the same start, end and flags. That text should be a Spannable by then, since the movement method makes it one, so I cast it. Offsets still match because Linkify only changes spans, never characters. getHtml may return null, so I guard with safe calls. A test should check that an anchor with custom text and a bare URL are both URLSpans on the final text.